The existing tests check that the mod registers its items and sorts them into creative tabs, but nothing checks client assets. An item can lack an English name, an item model pointing at its own texture, the texture file itself, or armour layer textures, and then shows up untranslated or as a missing-texture block in game. We want a test that fails whenever any registered item is missing one of these.

Today the test class builds a fake game registry and asserts on registered items and tab contents, for example that the tabs together hold 30 entries. Assets are never looked at, so a typo in a lang key or a forgotten PNG only shows up when someone launches the client. I plan to walk `game.items`, take each item's `ResourceLocation` from `game.id`, and check three things against the classpath. First, `game.name` must differ from the raw translation key, which is what a missing lang entry falls back to. Second, `assets/<namespace>/models/item/<path>.json` must exist and contain a `layer0` pointing at `namespace:item/path`. I match that as a plain substring rather than parsing the JSON, which probably assumes the model files are written without spaces around the colon. Third, the item texture PNG must exist.

For armour I take `getMaterial().value().layers().get(0)` and check both the outer and inner `texture(inner)` paths. Those resource paths get resolved under the mod's asset folder by name. Only the first layer is checked, which seems enough for single-layer diamond armour. Each assertion except the name check carries the item id in its failure message so it is obvious which asset is missing.